Code across the app wraps every `findViewById` result in an explicit cast, such as `(ListView)` or `(TextView)`, even where the compiler can infer the type. Current tooling flags these casts as redundant, and they clutter view lookups in activities, fragments and adapters. The goal is to remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `NetView`'s setup code, `layout`, `listOptions`, `imageWifiStatus` and `textWifiStatus` are each assigned from `findViewById` through a hand-written cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type of the assignment already fixes `T`, so the cast is noise. I'll drop it in each of those assignments. The fields keep their declared types, so the type is still checked at the assignment. A wrong id still fails at runtime with a ClassCastException, as it does today.

I'll only touch places where the result goes straight into a typed variable or field. A call used inline, like `((TextView)findViewById(R.id.direction)).setText(...)` in `SensorsView`, has no target type to infer from, so that cast has to stay. The same sweep applies to `Main`, `Battery`, `SystemProperties`, the fragments and `ListItemAdapter`. While there, `String.valueOf` around `df1.format(...)` in `SensorsView` can go too, since `format` already returns a String. This needs no new test: a clean compile plus the existing screens loading their views is enough.